Picking an image from the gallery can crash the app during signup and in the profile, add-account and add-transaction screens. This happens when the media query for the image path comes back empty. Picking an image should never crash, even when no file path can be resolved. In the signup screen, a URI left over from an earlier pick should also not leak into later picks.

Right now each image-pick handler queries the content resolver for MediaStore's DATA column on mImageCaptureUri. It calls cursor.moveToFirst() and ignores the result, then reads cursor.getString(0) without checking. If the provider returns no rows, or a cursor without that column, getString throws and the activity dies. The same pattern is repeated in NewUserLoginActivity, AddTransactionFragment, ProfileFragment and AddAccountFragment, so all four need the same fix. I'll read column 0 only when moveToFirst() succeeds and getColumnCount() is above zero. Otherwise imagePath keeps whatever value it had, and the cursor is still closed as before. A try/catch would also hide the crash, but a guard states the condition plainly and keeps the flow the same.

In NewUserLoginActivity I'll also set mImageCaptureUri to null right after CropImage.doCrop(), so a stale URI isn't reused by a later pick. Whatever reads mImageCaptureUri after the crop probably needs a look to confirm it doesn't depend on it. Tests should feed an empty cursor and a cursor with zero columns and check that nothing throws and that the crop still starts.